In the "add favorite video" folder picker and the "add favorite folder" dialog, tapping Cancel does not close the dialog. This happens on the main screen, the favorite folder screen and search results. Cancel should just close that dialog and change nothing: no move happens, no folder is created, and the underlying picker stays open.

Each screen currently calls `setOnCancelListener { dismiss() }` on the dialog with a bare trailing lambda. The dialogs probably have their own `setOnCancelListener` that takes a `View.OnClickListener` for the Cancel button. They also inherit Dialog's `setOnCancelListener`, which takes a `DialogInterface.OnCancelListener`. Both are single-argument SAM types, so the bare lambda is probably resolved to the platform cancel listener. That means the dismiss is tied to back-press cancelling, and the Cancel button never gets a handler. Wrapping the lambda explicitly as `View.OnClickListener` removes the ambiguity without renaming anything in the dialog classes. The same pattern appears in all three activities, so I'll fix each of them.

Tests should click the Cancel buttons and check several things. The picker is no longer showing. Cancelling the create-folder dialog closes only that dialog and leaves the picker open, with the album count unchanged. Cancelling the move picker leaves the videos in their original folders.